Once a shopper's e-mail has been collected, nothing continues the purchase: the chosen product variant is not put in the basket. After the e-mail is known, a sellable variant should be added to the basket once, and the screens should refresh when asked.

Right now AppUtils has helpers such as refreshCheckout, but nothing that continues the flow once the e-mail has been captured and stored as "email". I want one static entry point, proceedWithEmail, that takes the activity, the Collection3 variant, the Product and a notify flag. It adds one unit of the variant through BelritoApplication.instance.addToBasket(variant.getId(), 1). When notify is true, it posts a BasketUpdatedEvent on EventDispatcher.getDefault(), so that callers which refresh their own views can skip the event. I keep this in AppUtils rather than in each screen, so that every caller applies the same checks.

Edge cases: a null variant, a variant that cannot be sold, or a product that cannot be sold should return without doing anything. I check the variant for null before touching it. The product is assumed non-null, which may be worth a look at the callers. A test should pin down three things. One add of quantity 1 happens for a sellable variant. Nothing is added for an unsellable variant or product. The event is posted only when notify is set. The callers that gather the e-mail still need to be wired to call this helper.